The map screen cannot be turned into an actual taxi order today. The app's component offers view models only for the home and loading screens. Nothing holds the order being put together (start, destination, the offered products, the chosen product), and nothing sends it to the backend. I want a rider to be able to build and send an order from the map. A product that needs a verified phone number must be refused when the user's number is not verified.

The component builds a ViewModelFactory from a map that has providers only for HomeViewModel and LoadingViewModel. It already has taxiBackendApi and a lazily built routeService. Order composition and sending therefore have no place to live, and there is no shared way to reach them. I'll register an OrderViewModel in that map and construct it with taxiBackendApi and routeService, so screens get it through the same factory as the others. Sending goes into an OrderUseCase that the component exposes as a lazy property, not into the view model. That way the condition checks can be tested and reused on their own.

The use case gets the user repository as a lambda calling userRepository() rather than as a resolved instance. That probably matters because the signed-in user can change after the component is built, so the user is read each time an order is sent. There are several edge cases. A product with no required status is sent even without a user. With no signed-in user, any condition fails with ConditionsNotSatisfiedException. A product needing a verified phone, with an unverified user, fails with PhoneNumberNotVerifiedException.

The tests should pin down three things. A sent order is held by the backend with the right start and destination. A refused order leaves the open orders empty. A new start reloads the products and keeps the chosen product.